The car cameras handler stops compiling after the SDK moved the device event model into a consolidated package and renamed the player's surface field. It needs to point at the current locations so the car camera tab builds again and still restarts playback correctly when the player's surface changes.

CamerasHandler imports DeviceEvent2 from the old event model package, which is probably gone now that the model lives under the album model package. Other callers are moving to that package too. The handler also checks owner.player.displayView against the found holder's surfaceView before calling owner.startPlay. The player field is now named surfaceView, judging by the same comparison in CamerasFragmentHandler. So both references have to follow. I'll fix the import and the field name and keep the logic as it is. Playback still starts only when a holder exists, a player exists, and the player isn't already bound to that surface.

I won't add a compatibility alias on the player. CamerasFragmentHandler already makes the same rename, so it's better to be consistent. A test should check that startPlay isn't called when the player already draws into the holder's surface, and that it's called once when the surfaces differ.